The lookup method in ServiceClient2, `getData`, is hard to read because its local names don't match what they hold. The list of business activities is called `rtUserArray` and each activity is `rtUser`. The basic company record is `basicRtUser` and the request is `inputRtUser`. The VAT flag sits in `temp`, and the parameters are `un`, `pass` and `as_on_date`. Anyone reviewing how the report text is built has to keep translating these names. I want the names to say what each value is, with exactly the same behaviour and report output as today.

`getData` in ServiceClient2 builds an `RgWsPublic2Service`, attaches a `MySOAPHandler` with the user name and password, and fills an `RgWsPublic2InputRtType` with the caller and subject AFM and an as-on date. It then calls `rgWsPublic2AfmMethod` and turns the result into a Greek-language text report. That report covers the basic record, optional fields, the address, registration and stop dates, the VAT regime and the list of activities. The logic is fine. The problem is the vocabulary. Four locals carry a "User" or "RtUser" suffix that tells you nothing. For the activity list it is actively misleading, since `rtUser` reads like a person when it is really an `RgWsPublic2FirmActRtType`.

I plan a rename only. The parameters become `userName`, `password` and `asOnDate`, matching the camelCase used elsewhere and the `setUserName` and `setPassWord` calls they feed. The request becomes `inputRec` and the basic record `basicRec`. These echo the service's own `getBasicRec` and `getErrorRec` and the existing `userinfo`, so the naming follows the response structure. The `ObjectFactory` becomes `factory`, `temp` becomes `vatFlag`, and the activity list and loop variable become `activities` and `activity`.

The code invites other clean-ups, and I am deliberately leaving them alone. The report is built by repeated string concatenation, several blocks catch `Exception` and discard it, and the address and date blocks call the same getter chains again and again. Changing any of those would alter behaviour or at least make the change harder to review. Swapping concatenation for a builder, or pulling the chains into locals, can move where a null pointer surfaces relative to the surrounding try blocks. For example, the address block drops the whole line when any part throws. Hoisting a getter out of that try would change which failures are caught. Keeping every expression in place and renaming only the identifiers guarantees the same evaluation order and the same exception scopes.

Renaming Java parameters does not affect callers, because arguments are positional, so no call site needs to change. I should still search the project for reflective or documentation references to the old names, though that is unlikely. The comment next to the date conversion names `as_on_date` and has to say `asOnDate`, or it will point at a variable that no longer exists. I also need to make sure none of the new names shadow an existing field or another local in the method. The part of the method that checks `err` and builds the header lines between these sections still needs a look for any remaining use of the old names, so nothing is left dangling.

Edge cases don't change, but I'll check that they survive intact. A null `asOnDate` still fails at `gc.setTime`, outside the try. The VAT line still appears only for "Y" or "N". The activity header is still written only when the list is non-null and non-empty. The text-reading code in MainFrame depends on the report format and on the side-effect fields described in the method's doc comment, and neither is touched.

For verification, a test should feed a fixed `RgWsPublic2ResultRtType` through `getData`, or through a seam around it, and compare the returned string byte for byte with the output from before the rename. It should cover a blank commercial title, a missing VAT flag, a null address part and an empty activity list, because those are the branches where a mistyped name would most likely slip through. The compiler will catch most mistakes, so the test mainly guards against a rename that accidentally swaps two similar getters.